The video auto-play manager behind the online-user call list is referred to by confusing, inconsistent member names. The fragment and the auto-play task appear to use different names for what is probably the same state and the same operations, and some names say the opposite of what the code does. This makes the scroll, destroy and resume paths hard to follow and easy to break. The manager's members should read clearly and be used the same way everywhere. Scrolling a video off screen, destroying the view and returning to the screen must behave exactly as they do now.

Today the fragment reaches into `playbackManager` directly. During drag, settle and every `onScrolled` it checks `position >= 0 && playing && !isPositionVisible(position)` and, if true, calls `stopPlayback()` under `playbackManager.lock`. `onDestroyView` calls `stopPlayback()`, removes any pending `VideoAutoPlayTask` from the handler, nulls `context`, `recyclerView` and `adapter`, and clears `playing` and `prepared`. The resume path posts `resume()` after 150 ms. The auto-play task uses a different set of names for what looks like the same state: `isActive`, `isPaused`, `player.isPlaying`, `isPlayingAt`, `resetPlayer`, and `dataList` on the adapter. Two vocabularies for one object is the problem.

I'm settling on one set of names on the manager: `loading` for the "a video at `position` is active" flag, `release()` for tearing the player down, and `tryPlay()` for the deferred start. `release()` says what happens to the player better than `stopPlayback()`. `tryPlay()` fits a call that may find nothing worth playing. Then every caller changes. In this fragment that means both scroll checks, `onDestroyView` and the delayed resume. In the auto-play task that means `context`, `paused`, `loading`, `videoView.playing`, `isPositionVisible`, `release()` and the adapter's `items`. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the two vocabularies in place. The manager class, the adapter and the video view still need a look for any other users.

The behaviour has to stay the same: same conditions, same lock, same 150 ms delay, same pending-task removal. One spot needs a second look. In `onDestroyView` the old `prepared` flag becomes `released`, and setting a flag named `released` to false right after calling `release()` reads strangely. I'll check how that field is read elsewhere before settling the name. A test should scroll the active item out of view and confirm the player is released once. It should also destroy the view with a task pending and confirm nothing runs afterwards.